The video editor's filter button has no working screen behind it. Tapping it should open a filter screen that plays the current clips, lists "None" plus the filters the capture screen has cached, and lets the user pick one and set its strength. The pick should apply to every clip, with each clip keeping its own filter entry and intensity so the saved project stays per-clip. Back should leave the saved filters alone, and Done should return to the editor. Without this, users cannot apply a filter to a recorded video at all.

Today this utility class only serves the template trim screen. From there it works out a clip's edit resolution, creates a new timeline at a given resolution, rebuilds the video track from TimelineData, and takes a timeline off the streaming context. The new filter screen base class needs more than that. It needs a timeline made from the saved clips, a way to swap the theme, and a way to put a filter on each clip from a list of per-clip entries. Nothing here does those things yet, so the subclass has nothing to build on.

For the timeline I want to reuse what is already here instead of writing new code. I take the resolution saved in TimelineData. If none is saved, I fall back to the first clip's edit resolution from getVideoEditResolutionByClip. Then I call newTimeline, append one video track, and let reBuildVideoTrack fill it with the clips at their trim points. I should check that reBuildVideoTrack writes into the first video track and does not append a track itself. The method returns null when there are no clips or when newTimeline gives nothing back, which is probably the case with no streaming context. The unlicensed test setup relies on that: no timeline gets built, so no clip gets the filter.

For the filter I could attach it as a single timeline-level effect. But the saved data is a list of per-clip entries, so I apply it clip by clip. For each clip in the first track I first remove all existing effects, so that re-applying never stacks filters. Then, if the entry has a fx id, I append a built-in fx when the mode is FXMODE_BUILTIN, and otherwise a packaged fx. Cached filters are packages named by their UUID. I set the entry's intensity on the new fx if one comes back. There are two callers: one with a list indexed by clip, and one with a single entry for a one-clip timeline. Both share one private helper so the rules stay the same. Theme application removes the current theme and applies the new one only when the id is not empty, so an empty or null id leaves no theme.

The edge cases need care. The list may be shorter than the clip count, or null, or hold null entries. In all those cases the clip is left with no filter rather than throwing an error. A null timeline or a missing first track is simply ignored. Other pieces have to change too. TimelineData needs an accessor that returns the first clip's entry, because the screen shows one filter for the whole video. The base filter activity and its subclass also need to exist so the hub can launch the screen by class name.

The Robolectric test should pin down the following. The hub's filter button starts the filter activity. The list shows the cached "Sepia Tone" row next to "None". A pick shows the filter's name and intensity. Done returns RESULT_OK. Ideally a further check would confirm that a shorter list clears the filters from the clips past its end.